The leave detail screen no longer builds. It still reads results through `data5`, but the shared result-state type now exposes its payload as `data`. The screen must compile again, with loading, revoking and reviewing a leave behaving exactly as before.

This fragment observes three result states: the leave detail load, the revoke, and the review. Each observer checks `resultState.data5` and, for the detail, casts it to `LeaveDetailBean?`. The result-state type has been reworked into a generic `ResultState<*>` with a `data` property, and other screens are moving to it in the same pass. So `data5` is probably gone, and this file is one of the places still using it. The fix is to switch each reference to `data` and keep the existing cast. Tightening the observer generics would be a larger change than this rename needs.

The order of the branches stays the same. The loading check comes first and returns early. A non-null payload then drives the toast, the reload or pop, and the `onLeaveChanged` callback, and in the detail and revoke observers also dismissLoading. A null `data` should still fall through, as it did before. A test should check that a detail result fills the view. It should also check that a successful revoke reloads using `leaveId`, and that a successful review invokes `onLeaveChanged` with the detail id (0 if there is none) and then pops back.